The drag-to-select gesture on text fields refers to several types and helpers that do not match what the code actually does. The gesture claims to be a timer listener rather than a text-drag observer. Its end-of-drag callback is typed as a match sequence with a `reset()` method. Its default pointer hint comes from a timestamp parser. Haptic feedback goes through an unrelated handler. The gesture should use the real text-drag, callback, haptic, range, offset and layout types, with drag behaviour left unchanged, so the class type-checks and is readable and maintainable.

The gesture tracks a drag across a text field. On start, if the pointer is outside the laid-out text, it finds the nearest offset. It then performs haptic feedback with code 0, sets a collapsed selection at that offset, marks the drag active and shows a cursor pointer icon. On drag it adds the delta to `dragDistance` and computes the new position from `downPosition`. It then picks start and end indices, normalises a reversed range and chooses which handle to anchor. On stop it resets its fields, sets `dragState` to `None`, calls `tracker.reset()` and shows the toolbar if `selectionDirty` is set. The logic is fine. The types it is written against are not.

The names are inconsistent. The class implements `TimerListener`, yet its overridden methods are drag callbacks, so it should implement the text-drag observer interface its owner expects. `pointerHint` defaults to `TimestampParser.NO_OP`, while the local `hint` is typed `PointerHintCallback`, so the no-op belongs on that callback type. `state.feedback` is declared as `FeedbackHandler` and then cast to `ViewFeedback`. That cast can fail at runtime if the two are not the same type. Reading it as haptic feedback and calling `performHapticFeedback(0)` states the intent directly. Packing uses `Ranges.pack` even though `RangeValue` is already used for `isReversed`. The equality check is called `sameRange`. Offset addition goes through `Offsets.plus`. The layout is read through a "snapshot" whose `data.text.value` is really the layout input's annotated string content. Why these odd names appeared is unclear, but each one misdescribes its role.

For the tracker, the only thing the gesture ever does with it is call it once with no arguments when the drag ends. The simplest faithful type is a plain zero-argument function, which lets callers pass a lambda. A small custom interface would work, but it adds a type that carries no meaning beyond "run this". Kotlin's `Function0` matches how the surrounding code already uses `Function1` elsewhere. Calling `invoke()` instead of `reset()` keeps the same single call at the same point.

Behaviour must not drift. The swap in the reversed-selection branch keeps using the low 32 bits as the new start and the high 32 bits as the new end. The sentinel assigned to `downPosition` on stop stays as it is. `lastIndex` starts at -1, and the `lastIndex < 0` check that selects the outside-text path is untouched. When the layout or its text is null, `textLength` still falls back to 0. `selectionDirty` still starts true and is cleared on the collapsed-cursor path.

Everything that constructs this gesture needs a look, because the constructor now takes a function rather than the old tracker type. Callers that relied on a `reset` method probably need to pass a lambda. The neighbouring text-input classes are moving to the same vocabulary, for example `RangeValue.start` and `RangeValue.end` and `TextLayout`. Whatever still references the old helper names will need the same treatment so the module compiles consistently.

A test should pin down the following:
- Starting a drag outside the text triggers haptic feedback with code 0 and yields a collapsed selection at the found offset.
- Stopping a drag invokes the supplied callback exactly once, restores the no-op pointer hint, and shows the toolbar only when `selectionDirty` is set.
- A reversed selection is normalised to start-before-end.
- When the selection changes, the anchor handle is chosen from the side that moved.